The sign-in flip game always awards the same points for the tapped card, whatever odds the reward config gives each card. The draw should honour the configured per-card chances. The card under the tap should show whatever prize was drawn, with those points credited, so the game acts like the real one.

Today the sign-in test taps `llBg3` and expects the third flip result to read "8" and the balance to become 508 plus today's points. That works only because the outcome is probably tied to the card's position and ignores the `chance` values under `sign_config.flop_points`. Once the draw is weighted by those chances, the outcome is random, so the test has to fix it. Seeding or stubbing the random source would tie the test to how the draw consumes random numbers. Editing the config through `server.server.state.section("rewards")` states the intent directly instead. I give the fourth entry a chance of 1 and every other entry 0, then tap.

The edge cases the test should pin down are these. A card whose chance is zero must never be drawn. The drawn prize is the fourth config entry, worth 5 points, yet it must appear under the tapped card at `flipResults.get(2)`, not at its own config index. The balance must rise by exactly those points, to 505 plus today. The other existing checks stay as they are. A second tap on `llBg1` after signing still must not post `flopSign` again, so the count stays at 1.